The interstitial express ad wrapper for the TT provider uses proto type names that javac reads as top-level classes. Its imports and both constructor signatures refer to the page and placement message types with a dollar-joined name such as UniAdsProto$AdsPage. These probably do not resolve, because the generated protobuf messages are nested in UniAdsProto and Java source refers to nested types with a dot. Sibling ad classes have the same problem. The wanted outcome is that this file builds against the proto classes as they exist, and that its constructors behave exactly as they do now.

TtInterstitialExpressAd has two public constructors. One takes an Activity and the other does not. Both take a UniAdsProto$AdsPage and a UniAdsProto$AdsPlacement and pass them straight to the ExpressAdWrapper super constructor. The activity-less one sets activity to null, so getContext falls back to the superclass context. The other stores requestActivity. The behaviour is fine. The trouble is the type names. A dollar is legal in a Java identifier, so javac reads UniAdsProto$AdsPage as a top-level class with that literal name. That class probably does not exist, because the nano generator emits AdsPage and AdsPlacement as static nested classes of UniAdsProto. The source form for those is UniAdsProto.AdsPage.

So I import the outer UniAdsProto and qualify the nested types with a dot in both signatures. I could instead import each nested type directly, as UniAdsProto.AdsPage, and use the simple names. That would also work. I keep the UniAdsProto prefix because the companion files I am touching, ExpressAd, JdInterstitialAd, JdFeedAd and TtAdsProvider, are being moved to the same qualified style. Where a file imported several dollar-named types, each import collapses to the same UniAdsProto line. Java ignores an identical repeated single-type import, so the repetition is harmless.

Nothing else in this class should change. The argument order, the super call and the two ways activity gets set all stay as they are. Other callers that construct this wrapper, and any further files still using the dollar form, need a look so the whole module compiles together. A test should first confirm that the module builds. It should then check that the activity-less constructor leaves activity null and that getContext falls back to super.getContext(). Finally, the activity-taking constructor should keep the Activity it is given.